In NuelaunchItem's `shoot(LivingEntity, LivingEntity)`, the mob-shooting path, the local variable names don't match what they hold. `x` holds the target's aim height, `y` the X offset and `z` the Z offset. The Javadoc has to warn readers "despite the names", which makes the aiming maths easy to misread. The sound-position locals use different names again. I want names that match each axis, and a doc comment that describes them plainly. Firing behaviour must not change at all. PareItem's `shoot` has the same mix-up and should read the same way.

Today `shoot` builds an `ArrowCustomEntity` and computes three doubles. `x` is `target.field_70163_u + target.func_70047_e() - 1.1`, the target's feet plus eye height minus 1.1. `y` is the target's X minus the shooter's X, and `z` is the Z difference. They go to `func_70186_c` in the order `y`, then `x - entityarrow.field_70163_u` plus 0.2 times the horizontal distance `sqrt(y*y + z*z)`, then `z`, with power 8 and inaccuracy 12. So the call hands over X, Y, Z components, but under names with X and Y swapped. That is why the Javadoc opens with "Despite the names". Afterwards the shooter's position is copied into `d0`, `d1`, `d2` for the arrow-shoot sound.

I'll rename the offsets to `dx`, `dy`, `dz` by the axis they feed into. I'll rewrite the doc comment to say `dy` is the aim height and `dx`/`dz` are the horizontal offsets. Since `x`/`y`/`z` are then free, the sound position locals become `x`, `y`, `z`, which fits their role as plain coordinates. `dy` is strictly an absolute height, not a difference; the shooter-relative part comes later from subtracting the arrow's Y. I'll keep the name anyway so the three read as a set, and the Javadoc states what it actually holds. The alternative, keeping the old names and leaning harder on the comment, is what made the code confusing in the first place. Every expression stays the same, only re-spelled: power 8, inaccuracy 12, damage 7, knockback 0, and the sound call arguments.

PareItem's `shoot` uses the identical pattern with power 6 and damage 0. Its inline comment describing the "odd mix" also goes once the names are fixed. A test should pin the vector passed to `func_70186_c` for a fixed shooter and target: horizontal components equal to the X and Z differences, and vertical equal to aim height minus arrow Y plus 0.2 times the horizontal distance. The same vector before and after shows the rename is behaviour-neutral.